The analytics wrapper is hard to read and easy to misuse. Flurry's log level is a bare number, a flag is called "overwrite" when it actually marks a timed event, and methods carry stray numeric suffixes. I want clear, accurate names with behaviour unchanged.

FlurryTracker configures Flurry with withLogLevel(2), a magic number. Its startSession takes a shouldOverwrite flag and passes it as the second argument to FlurryAgent.logEvent, which is the timed-event switch; that is how endSession can close the session later. The name suggests something else entirely. In Analytics, the methods are named logEvent2 and getInstance3, and logEventPairs calls its alternating key/value array "pair". I am choosing to rename things rather than wrap or restructure them, so behaviour stays exactly the same.

Log.VERBOSE is 2 on Android, so swapping in that constant keeps the level and makes the intent readable. The flag becomes timed, and the call from Analytics that passes true for "game_session" needs no change. Renaming logEvent2 and getInstance3 affects every call site, including logFaEvent and the AndroidGlueTest cases; other callers of getInstance3 still need a look. The existing tests already cover that events reach both trackers and that an odd pair count sends nothing, so updating their names is enough.